When a statistics upload succeeds, every counter is wiped, including hits that were recorded while the request was still in flight. Those later hits never reach the server, so the reported numbers come out too low whenever users stay active during an upload. After a successful upload, only the counts that were actually sent should be dropped. Anything recorded since should stay and go out with the next upload. Failed uploads should keep everything, as they do now.

Today the upload serializes mStatisticMap, whose payload holds the three per-hid count groups (probably mOverPeriodDatas, mOver2TimesDatas and mFilterAdjustDatas under the keys "1", "2" and "3"). When the response comes back with error == 1, it calls clear(). The callback runs some time after the payload was built, so any increment made in that window is in the maps but not in the sent JSON, and clear() throws it away. I don't want to rework the counting path or queue increments separately. The fix is to snapshot the three maps at the moment I serialize, then on success subtract the snapshot from the live maps. Keys whose result is zero or less get removed, so stale zero entries don't keep being sent. I subtract a count rather than removing the key, because the key may have been incremented again in the meantime. The failure path doesn't change: nothing is removed, and the resend includes the newer increments.

Edge cases: a key that is missing from the live map (for example, something else cleared it) is treated as 0 and just stays absent. I also need to check that the increments and the callback run on the same thread, probably the main thread, because plain HashMaps aren't safe across threads. A test should send, then increment a key before a success response arrives, and assert that only the later increment remains. It should also assert that a failure leaves the counts intact, and that a fully sent key disappears.